The query in NotificationService that reads the minimum importance level never closes its PreparedStatement, and if reading a row throws, the ResultSet stays open too. Repeated calls leak database handles. The statement and result set should always be released, even when an error occurs.

Right now the method prepares minimQuery with prepareCall and runs executeQuery. If a row exists, it maps imp_level through NotificationLevel2.fromCode. It then calls resultSet.close() but never closes the statement. That close call is also skipped whenever next() or getInt throws, because control jumps straight to the SQLException handler. So each call can leave a statement, and sometimes a cursor, open on the connection.

I could add a finally block that closes both with null checks, but try-with-resources is shorter and closes them in reverse order on every path. I'll declare the statement and the result set in the resource header and keep the existing outer catch for SQLException, so error handling stays as it is. The connection from database.getConnection() is not a resource here, and it must stay open, since it is probably shared. A test should check that the statement and result set are closed whether or not a row is returned, and also when reading a row throws.